On a post's detail page, when you long-press a picture and choose save, the wrong picture can get saved. After the first long-press, saving always stores that first picture, even when a different picture was the one pressed. Each save should store the picture that was actually long-pressed.

In ReleaseDetailsActivity, showImageLongClickMenu builds the LongClickDialog only once, lazily, when longClickDialog is null. Its listener is an anonymous class that captures the uri parameter of that first call. Later long-presses reuse the dialog without replacing the listener, so case 3 keeps passing the first uri to ImageManager.saveImage. One fix would be to rebuild the dialog or reset the listener on every call. A lighter fix is to keep the dialog as it is and store the latest uri in a field, longClickUri, at the top of showImageLongClickMenu. The listener then reads that field at click time instead of the captured value.

MyActivity's showLongClickDialog has the same pattern and gets the same fix. Other screens that use LongClickDialog probably need a look too. A test should open a post with two distinct pictures and long-press and save each page of the viewer in turn. Both pictures should end up saved, not the first one twice. The test should check this on both the detail page and the my-posts list.